The search results screen refers to the libraries it depends on through short names whose meaning is unclear: f_2, g_2, c_2, n, and methods like V1() and e(...). They do not match the public APIs of the sticky-headers, RecyclerView, Commons Lang or Kotlin libraries. That makes the fragment hard to read and review, and fragile to build against the published artifacts. The screen should use each library's documented class and method names, and it should behave exactly as it does today. That covers the sticky headers in text search, the toolbar expanding at the top of the list, the options menu on the saved listings folder, and the login and logout handling.

Today the fragment imports d.d.a.f_2 and d.d.a.g_2, kotlin.n and org.apache.commons.lang3.c_2, and it calls V1() on the LinearLayoutManager. None of these names say what they are, so I work out each one from how it is used. An f_2 is built from mAdapter and passed to addItemDecoration. A g_2 takes mRecyclerView and that decoration, gets a header click callback through e(...), and is passed to addOnItemTouchListener. Those two are plainly the sticky-headers decoration and its touch listener. The field types mHeadersDecoration and mHeadersTouchListener have to follow them.

The other three follow the same way. V1() is compared to 0 inside the scroll logic that calls setToolbarExpanded(true, false). That is the first-completely-visible-item query, and findFirstCompletelyVisibleItemPosition fits best: the toolbar should expand only once the top item is fully back in view. c_2.e(mFolder.context, "listings") is a two-string comparison from Commons Lang, so it is StringUtils.equals. The parameter type n on onUserLogin and onUserLogout is Kotlin's Unit.

I map each call to the real API instead of adding local aliases or wrapper classes. Wrappers would add indirection and still leave the unclear names somewhere in the code. Other screens are moving the same way. RecentHistoryFragment now uses StickyRecyclerHeadersDecoration, the ad view holder uses AdManagerAdView and AdManagerAdRequest, and the map renderer uses ClusterManager and DefaultClusterRenderer. So using com.timehop.stickyheadersrecyclerview here keeps one decoration type across the app. The header click lambda stays the same and only moves to setOnHeaderClickListener. The cast of mLayoutManager to LinearLayoutManager and the conditions around it stay as they are.

Behaviour has to stay the same, so I check the edge cases. StringUtils.equals is null-safe, so a folder with a null context still ends up with setHasOptionsMenu(false) and does not throw. The comment around isTextSearch() says the decoration and listener are only attached in text search, and that otherwise the fields keep the old, already-removed objects. Only the constructor and setter names change there, so that lifecycle stays the same. The login callbacks still post validation to the main looper.

Some things need a look outside this file. The interface that declares onUserLogin and onUserLogout must declare a Unit parameter, or the @Override annotations will fail. The build has to declare the timehop sticky-headers and commons-lang3 artifacts under those package names. The sticky-headers adapter contract is probably also expected by mAdapter, so I should check that it implements the interface StickyRecyclerHeadersDecoration expects. If some other file still imports the d.d.a types, it has to move at the same time, or the two decorations will be incompatible.

A test should fix the visible behaviour rather than the names. In text-search mode a header tap should reach onHeaderClick with the header view, position and id. Scrolling back so the first item is fully visible should expand the toolbar in SearchActivity, and a partly visible first item should not. A saved folder with context "listings" should show the menu only when UserManager reports a logged-in user, and a null or different context should hide it. Login and logout events sent from a background thread should still run validation on the main thread.